Fallback bundles for analytics and navigation are built through the unclearly named helper Rs0 (p() for empty, q() for pairs), which hides what they do. Readers should see plainly that an empty or key-value Bundle is built, with tracking behaviour unchanged.

In BabyInfoFragment, page tracking passes the fragment's arguments as the bundle and falls back to Rs0.p() when there are none. In the base activity, the same helper fills in missing intent extras when restarting to LoadingActivity and sets the default entry Bundle for navigateTo and navigateWithPlusName. Rs0.q is used to build the single "entry" pair on resume. Going by those uses, p() probably returns an empty Bundle and q() builds one from pairs, which is exactly what AndroidX's bundleOf does. So I am replacing the calls with bundleOf, adding the androidx.core.os.bundleOf import and dropping the Rs0 import here and in the base activity.

Before dropping it I need to confirm that Rs0.p really returns a fresh, mutable, empty Bundle and not a shared instance, because later code could write into the default. Any other callers of Rs0 in the project still need a look before the class is removed. I am also updating the comments that name Rs0.p(). A test should check that tracking with null arguments gets an empty Bundle, and that the "entry" value is "" when the extra is absent.